AppticsCoreGraph's members are no longer reachable as static-style calls on the type; callers now have to go through its singleton instance. The device tracking state sync still uses the old form, so it no longer compiles. It needs to resolve the auth protocol the new way so that consent updates keep working.

When the tracking status is dirty and the network is connected, the sync in AppticsDeviceTrackingStateImpl loads the device row on the IO dispatcher. If there is no row, it returns and the state stays dirty. Otherwise it takes the auth protocol from AppticsCoreGraph and calls fetchWithToken with the device's rowId to send updateDeviceConsent. Across the project, AppticsCoreGraph is now reached through its INSTANCE field: the workers, AppticsUser, Apptics, the DB wrapper and TokenRefresher all move to AppticsCoreGraph.INSTANCE. The direct appticsAuthProtocol lookup here has to follow the same pattern.

I am changing only the access path to AppticsCoreGraph.INSTANCE.appticsAuthProtocol. The dirty check, the early return and the consent call stay as they are. I'm not wrapping the lookup in a local helper, so this call site matches the others. Other references in this file, and in files I haven't gone through, still need a look. A test should check that a dirty state with a device row and a connection reaches fetchWithToken with that rowId, and that a missing device row leaves the state dirty.